The trustee adapters keep their click listener in a field called friendRequestClickListener, though it is a TrusteeRequestClickListener that handles resend and cancel on trustee requests, not friend requests. The blocked-users adapter does the same with its unblock listener. The misleading names make the adapters hard to read and easy to misuse. Each field should be named for what it actually handles.

In DialogTrusteesAdapter the field friendRequestClickListener is set in the constructor by casting the fragment to TrusteeRequestClickListener. It is then called from the two click handlers in the row view, for onResendClicked and onCancelClicked with the position and bean. The name looks like a leftover from a friend-request adapter, and PendingTrusteesAdapter and BlockedUsersAdapter share it. I'll rename it to trusteeRequestClickListener in both trustee adapters. In BlockedUsersAdapter, where the type is OnUnBlockClickListener, I'll use unblockClickListener.

This is a pure rename. The field is private, so only the declaration, the constructor assignment and the onClick call sites need to change. Types, the cast and the order of calls stay the same, and callers outside the class are not affected. The misspelled UnbloockClicked method is an interface name that other classes probably implement, so I'm leaving it alone here. No behaviour changes, so no new test is needed. A build plus a quick tap on resend and cancel is enough to confirm the wiring still works.